The distribution-model tests check the raw seeded L1 performance rows, but nothing covers the time-current analysis screen (TimeCurrentAnalyzePanel) when it runs by hour. If the server-side hourly averaging breaks, the screen could return the wrong number of hour buckets or show all zeros for data that is really there, and no test would catch it. I want a test against the seeded test data that asks for the hourly averages of a seeded parameter over the last day. It should confirm that every hour of the day comes back and that the seeded hours average above zero.

The existing test class seeds L1 performance data. It already has a test that sums the first column of the seeded rows and expects 1000 + 2000 + 3000 + 4000, so the data is there. What nothing exercises is the path the time-current panel takes when it goes through MBeanAdaptor to StaticPerfData's getTimeAvgValueHash. That call takes a Hashtable of row keys mapped to ParamTableItem plus an Integer mode, and returns per-key Hashtables of averages. I'm passing 5 for the by-hour mode. I should check that value against the panel's constants rather than trust memory.

I'll build the ParamTableItem the way the panel probably does. It gets a TDdPerfTable with hibernate class TPfL1 and a TDdPerfParam for L1TxWord with param type 0, wrapped in TableItem and ParamItem. The selected entity is a NetElement with id 2, which is presumably the element the seed data uses; I need to confirm that. For the time range I'll use DateTimeUtil.getBefDateString(1) as the start and getBefDateString(0) as the end, so the window covers yesterday to today. The screen's start and end strings are 15 characters long, and I'm relying on getBefDateString producing that same format. The seeded rows must also fall inside this relative window. That needs a look at how the seed data stamps its times, because a fixed date would make the test fail over time.

I'm calling through MBeanAdaptor with the explicit signature strings "java.util.Hashtable" and "java.lang.Integer" instead of calling StaticPerfData directly. That way the test covers the same reflective invocation the GUI uses. The result is keyed by row id, so I pull out the entry for Long 1.

The test pins down two things. The first is that there are exactly 24 hour buckets, so no hour is dropped or duplicated. The second is that the sum of all the Double averages is greater than zero. Most hours will probably be zero, so I won't assert that any particular hour is nonzero. That keeps the test independent of which hour the seed lands in. The failure message includes the hours table so a zero result is easy to diagnose. I need assertTrue, StaticPerfData, DateTimeUtil, ArrayList and Hashtable imports, and no production code changes.